The conditional implementation classes in the FlexRay and LIN topology models, including the FlexRay communication controller conditional, use raw integers for their feature IDs. Examples are 5 and 6 for the container and variation-point features, and 19 for the opposite "variants" reference on the controller. These numbers say nothing about what they mean. They also break silently if the metamodel gains or reorders features. The feature-ID handling should name each feature through the package's feature-ID constants, so the code is readable and stays correct when the generated package changes. Runtime behaviour should not change.

Right now `FlexrayCommunicationControllerConditionalImpl` uses plain integers everywhere it needs a feature ID. The container feature is 5 and shows up in `getFlexrayCommunicationController`, `basicSetFlexrayCommunicationController`, `setFlexrayCommunicationController` and the notification it fires. The variation point is 6 and shows up in `basicSetVariationPoint`, in `setVariationPoint`, and in the `EOPPOSITE_FEATURE_BASE - 6` arithmetic for the non-navigable opposite. The reverse containment reference on `FlexrayCommunicationController` is 19, passed to `eInverseAdd` and `eInverseRemove`. The reflective switches (`eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset`, `eIsSet`) all dispatch on bare `case 5:`, and all but `eInverseAdd` and `eBasicRemoveFromContainerFeature` also on `case 6:`.

The problem is coupling and readability, not present behaviour. These IDs depend on how many features the superclass contributes. The 5/6 pair here depends on the features inherited through the FlexRay communication controller content class. If an attribute is ever added upstream, every literal shifts and nothing flags it. Worse, a mismatch between 19 and the real index of the controller's variants reference would corrupt containment bookkeeping at runtime. The package interface already defines the feature-ID constants for these classes, so the numbers carry meaning that is sitting unused.

My plan is to swap each literal for its constant. Those are `FlexraytopologyPackage.FLEXRAY_COMMUNICATION_CONTROLLER_CONDITIONAL__FLEXRAY_COMMUNICATION_CONTROLLER`, `FLEXRAY_COMMUNICATION_CONTROLLER_CONDITIONAL__VARIATION_POINT` and `FLEXRAY_COMMUNICATION_CONTROLLER__FLEXRAY_COMMUNICATION_CONTROLLER_VARIANTS`. That is what EMF's generator normally emits, and the constants are `static final int`, so they still work as `case` labels. An alternative would be to look features up through the `EStructuralFeature` objects, e.g. `eClass().getFeatureID(...)`, or `eDerivedStructuralFeatureID`. That adds runtime lookups and can't feed a switch, so it goes against the grain of the generated code. Keeping compile-time constants preserves the exact dispatch structure and costs nothing at runtime.

A few spots need care. The `EOPPOSITE_FEATURE_BASE - n` expression has to keep its subtraction form, with the constant in place of n; it must not turn into a positive ID. The `eInverseAdd` and `eInverseRemove` calls on the container have to use the controller's own feature ID, the variants reference, not this class's ID. Those two numbering spaces are easy to mix up. The `else if (eNotificationRequired())` notification paths must use the same constant as the matching setter. I also need to confirm the constants really equal 5, 6 and 19 in the package interface. If any differ, the literals were already wrong, and that is worth knowing before calling this a no-op. The duplicate `case` check in the compiler gives some protection against two features landing on the same value inside one switch.

The same pattern runs through the sibling conditional classes, so they should get the same treatment for consistency. `FlexrayClusterConditionalImpl` uses 9/10 and 21. `LinSlaveConditionalImpl` uses 10/11 and 19. `LinClusterConditionalImpl` uses 9 and 21. The LIN ones use `LintopologyPackage` constants. Other conditional classes probably follow suit and still need a look.

For tests, I want something that locks in behaviour rather than spelling. First, add a conditional to a controller's variants list and assert that `getFlexrayCommunicationController()` returns the controller and that `eContainingFeature()` is the expected reference. Then move it to another controller and check it leaves the first list. Setting and clearing a variation point should fire notifications whose feature ID matches the package constant. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` through the `EStructuralFeature` should agree with the typed accessors.